The shared table of app update information on `UHealthService` has a generic name, `stringTable`, that says nothing about what it holds. It actually stores one column per downloadable APK. Its rows are the file name, package name, file size, server version, essential flag, and an update-needed marker. Anyone reading the update checker, the download task or the sync handlers has to find the allocation comment to learn what it is. The field should get a name that says it describes APKs, with every reader and writer updated to match. Update checking, downloading and syncing must behave exactly as before.

The update helper loops over `UHealthService.apkCount` columns of `UHealthService.stringTable`. It first sets row 5 of each column to "N". It then looks up the installed package named in row 1 and flags the column "Y" in two cases: the version code comes back as 0 (a lookup failure), or `isVersionLower` reports that the installed version is behind row 3. Later, that row-5 flag decides which files under the app directory are processed, using row 0 for the file name. A separate check looks only for the `com.wellevel.liveweb.user` package. The code itself is correct; the trouble is readability. "stringTable" could be any grid of strings, and its meaning lives only in the comments next to the places that allocate it.

The rename is to `apkTable`. That name says what the columns are, and the comments already describe the layout as [field][package]. The code also hints at a bigger fix: replace the 2D array with a small per-APK class that has named fields instead of magic row indexes 0 to 5. That would be clearer, but it touches every reader and both sync paths, and it changes how the table is allocated. I want a change with no effect on behaviour, so I keep the array shape and the row indexes exactly as they are and change only the name.

Because the field is `public static`, every reference has to move together or the build breaks. The places to update are these:
- the declaration in `UHealthService`
- the loops in this helper, including the null guard before iterating
- the per-row reads in `ApkDownloadTask`
- the row-5 and row-1 checks in `UHealthActivity`
- the two allocation sites, in `SyncResultHandler` and `UHealthSyncUserInfo`

The comment in `UHealthSyncUserInfo` that mentions the old name on a length mismatch should also be updated, so it doesn't point at a field that no longer exists. I'll search the project for any remaining "stringTable" text, including log strings and reflection-style lookups, though I don't expect any.

For edge cases, the null check that returns early from the update scan has to stay, because the table is null until a sync fills it. The "Y"/"N" comparisons keep their current forms, `equals` in the helper and `equalsIgnoreCase` in the activity. The row count of 6 and all index positions stay the same.

The compiler is the main safety net, since any reference I miss will fail to build. A behavioural test should confirm two things. First, the update scan still returns false when the table is null. Second, with a populated table, a package that isn't installed gets "Y" in row 5, and a package whose installed version is not lower than the server version gets "N". That pins down that the rename changed nothing observable.